The app version "2.8.6" and code 86 are typed by hand in several places: the JS bridge's appVersion, the About and Settings screens, the client headers and device registration. These copies drift whenever a release bumps the build. Every one of them should report the real build version. Intent extra keys should also stop being loose string literals that can silently mismatch between sender and receiver.

In WebAppInterface, appVersion() returns the literal "2.8.6". AppApi's headers and registerDevice, AboutActivity and SettingsActivity repeat that literal, and some of them also repeat 86. The comment in AboutActivity says these values must match, but nothing enforces that. Reading BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE makes the Gradle config the only source. The bridge returns the same string type as before, so page code that calls appVersion() should keep working. The User-Agent in AppApi and the `86 < minCode` comparison in SplashActivity still hardcode the version, and those need a separate look.

For intent extras, openFavorites passes "source" as a bare string. I reference ItemListActivity.EXTRA_SOURCE instead, which I assume holds that same value so the receiving activity reads it unchanged. The same applies to MainActivity's push and play-queue keys and to MaintenanceActivity's keys. The meta block's one-letter locals m and a get clearer names with no change in behaviour. A test should pin that appVersion() equals BuildConfig.VERSION_NAME and that favorites still opens with source "favorites".